The petition runner in AsyncPetition carries leftovers that make it harder to read. doInBackground builds an empty string on every retry and passes it into the connection builder, where the FRIENDLY branch overwrites it and never uses it again. It also calls petition.getBeans() and throws the result away. Inside the builder, the FRIENDLY case uses a second builder variable, uri2, instead of the shared one, and the POST writer has a vague name. I want this cleaned up with no change in behaviour: the same URLs, the same timeouts, the same POST body, and the same null-on-failure handling.

Today each pass of the retry loop in doInBackground allocates a new empty String named uriFriendly and passes it to createURLConnection. Java passes references by value, so when the FRIENDLY case assigns url to uriFriendly, the change stays inside the method. The caller never reads it back. The parameter is really just a local variable. In the FRIENDLY case, a new StringBuilder uri2 is then built from it, even though the method already declares a StringBuilder uri for building URLs.

The fix is to drop the parameter and build the FRIENDLY URL directly with new StringBuilder(url) in the existing uri variable. One alternative is to keep the parameter and have the caller use it. That would add a code path with no purpose, because the friendly URL is only needed to open the connection. The getBeans() call in the loop also discards its result, so I'm removing it. I should check that getBeans is a plain getter with no side effects. If it initialises something lazily, I have to keep the call. I'm also renaming wr2 to output, which is only a name change. The POST write, flush and close stay exactly as they are.

Edge cases to check. The FRIENDLY case must still append getParamFriendly() only when it is not null, so a null parameter still requests the base URL unchanged. The timeouts must still come from getTimeConnection(). I need to check that no earlier case has already left content in uri that the FRIENDLY case could pick up. Creating a new builder in that case rules this out. Any exception while building the connection is still logged and turns into a null connection. The generic catch in the caller still turns that into a null result. A null server still throws outside the try, as the comment says. None of that behaviour changes here.

createURLConnection is private, so its two call sites, the reload path and the jsonResult == null path, are the only callers to update. In the same cleanup pass, JsonBuilder's list adding can call list.add directly instead of branching on ArrayList versus LinkedList. The unused Field and Method arrays in its parse methods also go.

A test should pin down that a FRIENDLY petition with base "/items/" and param "5" requests "/items/5". With a null param, it should request the base URL. A POST petition with a null getParamsPost should still end with a null result.